The invoice-type item binding names its check image and notice text differently from the other trade-module bindings. Sibling bindings such as the invoice content and pay-type ones use checkIcon-style names. The view fields should follow the shared naming so callers read the same across bindings.

Right now ItemInvoiceTypeBinding exposes checkImage and tipText next to infoLayout, tagText and titleText. The constructor takes an ImageView, a RelativeLayout and three TextViews, and assigns textView, textView2 and textView3 to tagText, tipText and titleText in that order. The invoice content and pay-type bindings are moving to checkIcon for the selection image. ItemInvoiceContentBinding is also moving to noticeText for its secondary line. That leaves this class as the odd one out. I'm renaming checkImage to checkIcon and tipText to noticeText, and I'm leaving the other three fields alone.

I am keeping the constructor's parameter order and assignments exactly as they are. The Impl passes views positionally, and three parameters share the TextView type, so reordering would swap text silently without any compile error. I'll update the javadoc that spells out that order. The Impl subclass and every adapter or holder that reads checkImage or tipText need updating. The Impl's own field wiring probably needs a look too. A test should pin down that noticeText, not tagText or titleText, receives the second TextView.